On the authentication verification screen, the register button can get stuck unclickable. This happens when the registration reply comes back null or empty, or when the user returns from the follow-up screen without success. The screen can also crash if a reply arrives after the view is gone, and its countdown timer keeps running after the activity is destroyed. The button should become tappable again in every non-success path, and teardown should be clean.

Right now handleResult in the async task does nothing at all when result is null or empty, and the comment there says so on purpose. For the NEXT_CODE request, though, the register button was already made unclickable before the call. An empty reply therefore leaves it disabled for good. onActivityResult is similar: only the RESULT_OK branch does anything (it sets the result and finishes), so a cancel or failed return from request 1 leaves regisButton off. Inside the NEXT_CODE branch, the existing setClickable(true) calls dereference regisButton directly. ButterKnife.reset in onDestroy probably nulls that field, so a late reply can throw. onDestroy also never cancels mTime, the countdown, which can then keep ticking against a dead activity.

My plan is to add an else branch after the non-empty check that re-enables the button only when mType is NEXT_CODE. VERIFIED_CODE keeps its current behaviour. I'll null-guard every regisButton access, handle the non-OK return for requestCode 1, cancel mTime before super.onDestroy, and update the comment. Tests should cover an empty NEXT_CODE reply re-enabling the button, a canceled return from request 1, and a reply arriving after destroy without crashing.